Sending a LOB parameter whose length is not declared up front fails, for example a binary stream set without a length, or a Blob read from the driver and set back as a parameter. Separately, an unexpected runtime error during execution surfaces as a ClassCastException instead of an SQLException. Both should work cleanly.

When it sizes a stream parameter, DrdaExecutableStatement takes the length from `getLength()` on the `LimitedInputStream`. For a stream without a declared length, that value probably is not the real byte count, so the DSS size is wrong. `getKnownLength()` should give the length the stream actually resolves to. I still need to check how it settles that. LobValue needs the same switch. With it, StatementBridge.setBlob can wrap any Blob in a `LimitedInputStream` and drop the native-blob path.

The catch block converts only a `CodecException` and casts everything else to `SQLException`. A RuntimeException therefore fails that cast and hides the real cause. Adding more instanceof branches would miss the next unexpected type. So I convert anything that is not an `SQLException` through `connection.exceptions.fromException`, and an `SQLException` is rethrown unchanged. The tests should set a driver Blob back as a parameter, insert a stream without a length, and check that the bytes read back are the same.